The downloads screen under My Videos still depends on the older DownloadManager2 service. The download library now provides a controller-level DownloadManager. The screen's view model and its dependency-injection wiring should use that, so the screen runs on the current API.

Right now MyVideosDownloadViewModelDefinition resolves DownloadManager2 from the Koin scope and passes it to the My Videos DownloadsViewModel. That view model imports DownloadManager2 under the alias DownloadManager and calls storageState, addListener, prepareDownloadList and getDownloadListFlow on it directly. Moving to co.cytadex.downloadmanager.controller.DownloadManager changes the type the view model takes. So the definition has to ask the scope for the new type, or construction fails.

I'm updating the definition's import and its scope.get call in step with the view model. I'm not keeping an adapter around DownloadManager2. In the view model, the service calls move to downloadManager.downloadService, and the list comes from downloadsSharedFlow. Some other module probably needs to register the controller DownloadManager in Koin; I still need to check that. A test should confirm the definition resolves and builds the view model against the new binding.